The constructors of small lambda-style classes such as LoadMoreTrigger use generic parameter names like function2, mediaItem, i and list, which hide what each argument is for. They should be named after the fields they fill, so call sites and signatures read clearly.

Today the LoadMoreTrigger constructor takes function2, mediaItem, i, list, action and mutableState, and assigns each one to a field whose name says far more: loader, item, index, items, onLoadMore and loading. A reader has to match positions against field names to understand the signature, and i next to list is especially easy to mix up. I rename each parameter to match its field and assign through this, so the field names appear in the signature itself. Parameter order and types stay the same, so no caller has to change. ItemActionLambda gets the same treatment, with function1, mediaItem and i becoming onAction, item and kind. Further classes with the same pattern probably need it too, and those still need a look.

The renaming is purely cosmetic. Every field still receives the same argument it did before. The one risk is a swapped pair during the rename, for example index and items, or kind in ItemActionLambda. Because that field is assigned first while the parameter comes last, it is easy to slip. A test should build each class with distinct values and check that each public field holds the matching argument.